The matching game has several small faults that show up in play. After the activity is left and resumed, the grids return unmatched, but the running match and drop counts carry over, so a round can be scored early or with inflated attempts. The last praise in the list is never picked. Finishing a round freezes the screen for about two seconds. Sound files opened for playback are never closed. The game should score each visible round from scratch, use every praise, stay responsive and not leak file handles.

In this activity, every resume builds new HomeImageAdapter1 and HomeImageAdapter2 instances. They re-inflate every cell from the current list, so the player sees a fresh, unmatched board. The count and attempts fields are not reset there, though. Any matches and drops made before the pause still count toward the round, so it can end before the board is done, or the attempts figure can include drops the player can no longer see. I want both zeroed right before the adapters are rebuilt, because that is the moment the visible state resets. I also need to update the comment at the drop handler, which says when attempts is cleared, so it mentions resume.

The praise picker calls generator.nextInt(prises.length-1). Its own comment admits the last entry is never chosen, so the bound should be prises.length. In the drag-ended branch, when letterIndex reaches the voice length, the code calls Thread.sleep(2000) on the UI thread before resetting letterIndex. Here nothing is played after that sleep, so I don't need to replace it with a delayed handler message the way the speller screens do. I can simply drop the sleep and keep the reset.

In playSound, the AssetFileDescriptor stays open after setDataSource. MediaPlayer holds its own reference once the data source is set, so I can close afd right after that call, before prepare. The sibling activities need the same close and sleep removal, plus their own resume resets of letterIndex. For tests, I would pin down these points. After a pause and resume mid-round, a fresh round must need the full set of matches. Over many picks, index must be able to reach the last praise. And completing a round must not block input.